The first integer of each incoming Bluetooth packet is called "role" throughout the listener and parsing code. It actually identifies what kind of payload follows, not who sent it. The name misleads anyone implementing the listener, so it should describe its real purpose.

Right now the reader loop in BluetoothService parses each packet as two ints followed by a payload. It waits until at least 8 bytes are buffered, reads the first int into a variable named role and the second into size, and rejects a size that is negative or larger than max - 8. Then it hands role, size and the payload to Listener.onData and shifts any leftover bytes to the front of the buffer. The first field is a message discriminator that callers switch on, and "role" suggests something about the peer. I'll rename it to "tag" in the interface parameter, the local variable, and the comment that describes the packet layout.

This is purely a rename. The wire format, the 8-byte header check, the size bounds and the compaction logic stay exactly as they are, so no behaviour changes. The likely callers are listener implementations and the code that writes packets, and they probably use the same wording, so I still need to look at them and rename there for consistency. Java won't force the implementors' parameter names to match, so the compiler won't flag the old name. An existing framing test, if there is one, should keep passing unchanged. The case worth pinning down is that the first int arrives at the listener intact.